The notepad code logs through several different NotePadLog classes in separate packages, each with its own method names. That makes logging hard to follow and maintain. All logging, starting with the handwriting recognition exception handler, should go through one shared app-wide logger.

ExceptionLogHandler is a Thread.UncaughtExceptionHandler. In uncaughtException it writes one error line under the "RecognizationTaskManager" tag, built from "UnCaughtException : " plus the thread name. It calls NotePadLog.e from lib.core.common.util.log. Other classes use other NotePadLog classes: one from base.core.event.log.util, one from base.common.support.log.core, and one from app.core.support.util.log. Those expose info, warn and error, while this handler uses the short form e. The fix is to move every caller onto the single HwNotePadLog in app.log. Here that means swapping the import and calling HwNotePadLog.error with the same tag and message.

I will not start logging the throwable. The class comment says only the thread name is logged, and DefaultExceptionLogHandler is being moved the same way, so this step stays a pure logger swap. The remaining callers across the project need the same update before the old classes can go. A test should install the handler, trigger it, and check that exactly one error entry appears with the expected tag and message.